Entering course reserves mode a second time leaves the menus broken. After leaving and coming back, the File menu no longer has the Recent Search and Recent Record submenus. The recent items are not reloaded. Recent Patrons stays disabled after leaving reserves mode, even though it is shown again. Separately, every time the clone reserve records dialog or the list dialog is opened, another focus listener piles up on the shared dialog. Each re-entry into reserves mode should restore the menus fully. Leaving should leave Recent Patrons usable, and opening these dialogs repeatedly should not accumulate listeners.

Right now setMenu disables and hides "&Recent Patrons". On the first entry it sets m_bMenuCreated, adds the reserves actions and, further down, creates the Recent Se&arch and Recent R&ecord submenus and loads the recent items. On any later entry it only calls createMenu(RESERVES_MENU) and returns early. The undo path removes RESERVES_MENU, makes Recent Patrons visible, and removes both recent submenus from FILE_MENU. So after one exit the submenus are gone, and the early-return branch never brings them back. The undo path also never re-enables Recent Patrons, so it comes back visible but greyed out.

The fix for the menu is to make the two paths symmetric. In the undo path I re-enable Recent Patrons next to the visibility call. In the re-entry branch I recreate both submenus with the same labels the undo path removes, and call m_BibPanel.initializeRecentItems() so they are populated again. I keep the early return and the m_bMenuCreated flag instead of running the whole first-time setup again. The reserves actions are added only once, and repeating that setup would probably duplicate them. I still need to check that initializeRecentItems is fine to call more than once, and that it targets the submenus by the same names. I also need to confirm that the first-entry path does the same thing, so both entries end in the same state.

For the dialogs, doCloneResvRecs and the list-table method each add an anonymous WindowAdapter to the shared m_Dialog on every call and never remove it. Over time the dialog collects stale listeners. Each of them calls requestFocus on whichever panel it captured, which can pull focus to the wrong panel when the dialog is reused for the other purpose. A separate flag to add the listener only once would not work, because the same dialog serves two panels with different focus targets. The better approach is to keep the adapter in a local variable, add it before setVisible(true), and remove it right after.

That works because the code already relies on setVisible(true) blocking until the dialog is hidden. The surrounding comments say the action cleanup runs once setVisible returns. So removing the listener after setVisible happens after windowOpened and windowActivated have had their chance. If the dialog were ever non-modal this would drop the listener too early, so I should confirm m_Dialog is modal. The comments about a new listener being added on each call also need updating to say it is removed afterwards.

Tests should check the following. Entering, leaving and re-entering reserves mode leaves both recent submenus present under FILE_MENU, with their items loaded. After leaving, Recent Patrons is both visible and enabled. Opening the clone dialog and the list dialog several times in any order leaves the dialog's window listener count at what it was before, and focus goes to the panel for the dialog being shown.